The medical insurance screen goes out of sync with the server when something fails. If loading the ancillaries fails, the user sees nothing; the error is only printed to the log. If some insurance removals succeed and others fail, the app acts as if none were removed. A failed add can show the literal text "null" in the error message. After an add request, every selected insurance is cached as ORDERED, even ones that were never booked. Local state and the cache should match what the server actually did, and failures should be shown to the user.

The ancillary loading chain currently passes Throwable::printStackTrace as its error handler. A failed load leaves the screen blank with no explanation. I keep the stack trace and also call view?.showErrorDialog with the localized message. The view is nullable, so the safe call is needed.

The removal path zips removeRequests through collectRemoveErrors, which keeps only the error bodies. On full success, both orderedBookedPaidMedicalInsurances and selectedMedicalInsuranceItems shrink by insurancesForRemove. On any error, neither set changes. After a partial failure, insurances the server really removed are still treated as booked, and removal analytics are never sent for them. I want the zip to return two things: the errors, and the subset of insurancesForRemove whose response is an InsuranceRemoveResponse with a null error. In the error branch I send analytics for that subset and remove it from both sets before building the message. The alternative is to reload everything from the server after a partial failure. That costs a round trip, and the per-response information is already available. The success branch stays as it is.

This approach has edge cases. Pairing by index with filterIndexed assumes the iteration order of insurancesForRemove matches the order in which removeRequests was built. That probably holds if both come from the same iteration, but I need to check it. The per-request fallbacks also matter. If a fallback emits something that is not an InsuranceRemoveResponse, the safe cast yields null and the item counts as removed. I should confirm what those fallbacks emit so a transport failure is never treated as a successful removal.

On the add side, two things are wrong. First, addResponse.error?.comments.toString() turns a missing comment into the string "null". Making the call null-safe and falling back to an empty string fixes that. Second, a successful add never puts its additions into orderedBookedPaidMedicalInsurances, yet cacheUpdatedMedicalInsuranceAfterRequest marks every selected item ORDERED whatever the add result was. I add the additions to the ordered set on success. The cache step then only includes selected items that are in that set and are not paid. Items whose add failed stay out of the cache, and the in-place status change no longer affects them. Paid items are also left out of the selected-items mapping, so their status is not overwritten with ORDERED; they still reach the cache through the ordered set. The doc comment needs to describe the new behaviour.

Tests should pin down the following. A load failure shows the error dialog. A partial removal drops only the successful items from both sets and sends analytics only for them. A failed add with null comments produces no "null" text. After a failed add, the unbooked selected items are neither cached nor marked ORDERED. After a successful add, they are cached as ORDERED, and paid items keep their status.